The conversation input widget, like several other screens and widgets, looks up its child views through an in-house helper (`ViewLookup`, with a similar `ViewFinder` elsewhere) instead of the standard view-binding utility from the AndroidX view-binding library. Keeping a private copy of a routine the library already provides means extra code to maintain, and the lookups behave and read differently from one place to the next. The widget should use the library's child-view lookup, with the same outcome when a view is missing.

When the conversation input widget builds its binding, it finds `icMicro`, `lMicro`, `rclConversation`, `tvDescription` and `tvLanguage` one at a time through `ViewLookup.findChildView`. Before each lookup it records that view's id in `missingId`, and it only creates `ConversationInputBinding` when every lookup returns non-null. The code that reports `missingId` when a lookup fails is beyond what I am working on here, and it should not change. The only problem is the dependency on the in-house helper. The same helper, or its `ViewFinder` counterpart, is being replaced in the dictionary binding inflater and in the translator widgets as well.

I will call `ViewBindings.findChildViewById` and keep the existing casts to `AppCompatImageView?`, `LinearLayoutCompat?`, `RecyclerView?` and `AppCompatTextView?`. I will use `android.view.View` as the type argument and leave the cast on the outside, so each line stays close to what it is today. Choosing the concrete type as the generic argument would also work, and other call sites do that, but then the nullable-cast style would differ from the rest of this nested block. Either way the library function returns null for a missing id, so the null checks still apply. A view with the right id but the wrong class would still throw at the cast, just as it does now. After the switch, the `unnamed.ViewLookup` import can go and `androidx.viewbinding.ViewBindings` comes in. Whether `ViewLookup` can be deleted depends on the files not yet converted, so that still needs a check.

A test should pin down two cases: inflating the widget with all five views present produces a binding, and removing any one of them leads to the missing-view path for that exact id.